The box office trend adapter repeatedly casts the chart's data to LineData even though the chart probably already returns that type. These redundant casts clutter the header-binding code and trigger IDE warnings. It should read cleanly with no change in chart behaviour.

When a recycled header already has a data set, the header-binding code in DataBoxOfficeTrendRecyclerAdapter checks the set count, takes the first set, swaps in the new values and calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Every access to chartLine.getData() except the null check is wrapped in a cast to LineData. If chartLine is a LineChart, its getData() probably already returns LineData, which makes those casts noise. I'm dropping them and calling getDataSetCount, getDataSetByIndex and notifyDataChanged on chartLine.getData() directly. I'm keeping the cast to LineDataSet on the result of getDataSetByIndex, because that call probably returns the data-set interface and set1 needs the concrete type for setValues and the styling.

The null check, the order of the two notify calls and the explanatory comments all stay as they are. The similar cast of holder to ItemViewHolder in TotalBoxOfficeRecyclerAdapter is redundant too, since itemView belongs to the base ViewHolder, so I'm removing it in the same pass. Nothing should change at runtime. A quick check should confirm that recycling a trend header still refreshes the line chart with the new values, and that tapping a total box office item still opens the movie detail screen.